Two public methods on TaskHolder take parameters whose types carry unclear names from the shaded protobuf package: k_2 and b_2. Callers reading createKeyData and getPrimitive can't tell what to pass. These should use the proper protobuf type names so the signatures read clearly.

createKeyData accepts a format typed as com.google.crypto.tink.shaded.protobuf.k_2. Its doc says a j0_2 raised inside becomes a GeneralSecurityException reading "Unexpected proto". So the argument is probably serialized key-format bytes, which makes ByteString the right type. getPrimitive takes a b_2 key. It refuses Void and otherwise validates the key before building the primitive, so MessageLite, the general protobuf message type, fits. I'm only changing the declared types. The bodies stay as they are, including the Void check and the message text.

Other files are getting the same treatment, for example writeBytes moving to androidx's protobuf ByteString. I still need to check that ByteString and MessageLite actually exist under the shaded tink package and that every caller and override uses the new names, or the build fails. A compile plus one test calling getPrimitive with Void and expecting "Cannot create a primitive for Void" pins the behaviour down.